TargetUsagePerBudgetUnit declares its web user, finishing method, product and size definition fields and accessors as plain Object. Callers have to cast everything they read, and mistakes only show up at runtime. These members should carry their real domain types, in line with the neighbouring customer business-object classes that are getting the same cleanup.

Right now TargetUsagePerBudgetUnit keeps webUser, finishingMethod, product and sizeDefinition as Object. The getters return Object, and setWebUser accepts any Object. The date and targetUsage fields are already typed, so only these four are loose. I want webUser as WEBUser and the other three as the Product, SizeDefinition and FinishingMethod classes from obvatia.bl.product. WEBUser has no new import, so it probably resolves from the same obvatia.bl.customer package, but that still needs a check. I'm tightening both fields and accessors rather than adding typed wrapper getters beside the Object ones, because a second set of getters would just duplicate the API. ProductListPerCustomer and ProductListPerCustomerExtended are getting the same treatment.

The risk is in callers. Any caller that passes a non-WEBUser into setWebUser, or assigns a getter result to an unrelated type, now fails to compile. Any casts to these same types around these getters become redundant. Those call sites need a look. Persistence or mapping code that sets these fields reflectively or by property type may also depend on the declared types, so that needs checking too. A simple test should set each field with a real instance and read it back without a cast, and a full build should confirm no caller still relies on Object.